The FieldTextWatcher callbacks use parameter names like i, i2 and i3. Nothing in them says which value is the start offset, which is the replaced length and which is the new length. A maintainer reading or extending the email and field handlers can easily mix them up. The parameters should carry names that match the TextWatcher contract, so the handlers can be read and changed with confidence. Behaviour must stay the same.

FieldTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2, i3, and they switch on mode (case 0 logs). The private helpers beforeEmailChanged, onEmailChanged, beforeFieldChanged and onFieldChanged take the same three ints first and the CharSequence last, and their bodies are empty. The meaning of the ints differs between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Generic names hide that difference, and the word count sits in a different position in each. I name each "before" method start, count, after and each "on" method start, before, count, following the platform contract.

This is a rename only. The parameter order stays as it is in the helpers, with the CharSequence last. Changing the order would force every call site to change and risks swapping arguments. The helpers' bodies are empty, so no references inside them need updating. I still need to check how the switch cases call the helpers and pass the renamed arguments in the matching positions. Other listeners in the project are getting the same kind of naming cleanup. Behaviour does not change, so any existing test of the watcher's mode dispatch should still pass. Any new test would only confirm the logging path for mode 0.